The JPA base DAO's lookup methods don't work. Looking up an entity by passing the VO fails, and listing returns a single-entity lookup cast to a list instead of the stored rows. Subclasses need consultar to fetch the persisted entity for a VO's key, and listar to return every stored entity of that type.

Right now consultar calls entityManager.find with the VO itself as the identifier. JPA expects the primary key value, so this fails unless the VO happens to be its own id type. listar makes the same call and casts the single result to a List, so it can never return a real list. For consultar I'll pass vo.getPk(), since AbstractVO already exposes the key. For listar, a criteria query selecting from vo.getClass() returns all rows. I'm choosing criteria over a JPQL string because the entity name would otherwise have to be built from the class name. The VO's field values don't filter anything, and I'll note that in a comment so no one assumes query-by-example.

A test should pin these down against a real persistence unit. After clearing the context, consultar must return a new instance with the stored values. It must reflect changes made through alterar and return null after excluir. listar must count exactly the persisted rows before and after a delete.